The swipeable question page in the survey flow no longer fits the code around it. Its answer callbacks are typed loosely as `Any?`, while the answer options and the question content that feed it pass question and answer ids as strings. It also calls helpers, question and survey properties, layout parameters and palette colours under names that the rest of the survey UI does not use. The page should build and plug into the current survey screen with string-typed callbacks, and keep showing the same progress line, question text, answer options and stacked card edges.

Right now `SwipeableScrollablePage` takes `onOptionSelected: (Any?, Any?) -> Unit` and `onAnswered: (Any?) -> Unit`. It passes both into `answerOptions`, which takes `onSelect: (String, String) -> Unit` and calls it with `currentQuestion.questionId` and the option's id. `AnimatedQuestionContent` now hands over `(String, String) -> Unit` and `(String) -> Unit` callbacks and builds the page with the parameter names `mode`, `swipeState`, `contentPadding`, `question`, `survey`, `animatedScope`, `onOptionSelected` and `onAnswered`. That is why I am narrowing both callback types to `String`. With the loose types, a lambda that wants `String` cannot be passed at all.

The body still uses names the surrounding code does not match. I am switching the progress text to `question.questionNumber` and `questionCount` on the `SurveyItem.Questions` cast. The cast stays, so a survey of any other type still throws there. The modifier helper becomes `enterExitModifier`, and the question text is drawn through `animatedScope.QuestionText(question)` as an extension on the animated scope. `ViewMeasureLayout` now takes its measured view as `viewToMeasure`. The two bottom bars use `ColorPalette.stackFirst()` and `stackSecond()` in place of `barColor()` and `highlightColor()`. The measured height still goes to `spacedColumn(maxHeight - (150.dp + it))`, so the options keep the same budget as before. Whether those new names exist with matching signatures needs checking in their own files before this builds.

I am also reading `maxHeight` once into a local at the top of `SwipeableScrollablePage`. Both the pixel conversion and the later `spacedColumn` call inside the `ViewMeasureLayout` lambda then use the value from the outer `BoxWithConstraintsScope`. Otherwise a nested receiver could resolve the name differently. I want that calculation to stay tied to the page's own height, and capturing it once is the simplest way. Changing the nested lambdas' receivers would be more work. The nested-connection comment still holds: it is remembered without keys, so it keeps the first swipe and scroll state.

Most of the risk is at compile time. Once it builds, I will check that tapping an option reaches `onOptionSelected` with the question id and answer id in that order. Both are strings, so swapping them would still compile. A UI test should pin that ordering. It should also check that the progress text shows the question number and the total count, and that the options column gets the height left after the measured question text and the fixed 150.dp.